Each order in the order history shows its time with a leading "T", because that character from the timestamp's separator is part of the time text. The time should show only the hour, minutes and seconds, so the order list reads cleanly.

Right now the order history takes each order's createdAt, formatted like "yyyy-MM-ddTHH:mm:ss…", and splits it by character position. The date comes from characters 0 to 9, and that part is correct. The time comes from substring(10, 19), which starts at the "T" separator, so every time shows as "THH:mm:ss". The fix is to start the time at index 11 and keep the end at 19, which gives exactly "HH:mm:ss". I could parse the whole value with a date formatter instead. That would be a larger change, though, and it would alter how both fields are formatted, so I'll move the start index and update the comment to match.

The length requirement doesn't change. A createdAt shorter than 19 characters still throws StringIndexOutOfBoundsException, and the JSONException handler does not catch it. A test should place an order, open the order history and check that the time text has the form "HH:mm:ss" with no leading "T".